When a download's link cannot be resolved, for example because the mirror page no longer exists, the app retries a few times and then simply gives up without telling anyone. The download stays in the list as if it were still in progress, and the user never sees that it failed. Once the retries are exhausted, the download should be recorded as failed and the row should show "Failed". While fixing this, each attempt should also stop holding on to the threads, request queues and connections it opened, so repeated failures do not pile them up.

Right now `processFailedDownload` is the single place where every link-resolution failure ends up. These include the Volley error listeners, the parse step that finds no usable body, and the redirect lookup that gets no `Location` header. It checks the task's own `failed_download` counter. While the count is under the limit, it builds a new `DownloadServiceTask` with the incremented count and executes it. Per the doc comment, the chain stops once the count reaches 4, and "stops" means exactly that: the branch for the exhausted case is empty. Nothing updates the stored model, so its status never moves to failed and the UI keeps showing an in-progress download forever.

The fix is to give that exhausted branch an outcome. I'll call `RealmHelper.updateDownloadingFailed(downloadModel)` in an else branch. That reuses the existing persistence path for failed downloads, so I'm not writing a status value by hand, and the list screen should pick it up the same way it picks up other failures. I'll also reword the doc comment so it says the download is marked failed at 4, not just that the chain stops. The comment also notes that this counter is separate from the model's own fail times, so I'm leaving that counter alone.

Each retry creates a fresh task, and that is why the leaks matter. Every task makes its own single-thread executor and never shuts it down, so each attempt leaves a live thread behind. I'll hold it as an `ExecutorService` and call `shutdown()` right after submitting `runOnBackGround`. That lets the submitted work finish and then lets the thread die. The Volley queues used for the initial fetch, the parse request and the bok lookup are probably per-request instances. Their dispatcher threads stay alive unless stopped, so I'll call `queue.stop()` first thing in both the success and error listeners of each request. Stopping inside the callback is fine because the response has already been delivered. The `HttpURLConnection` used to read the redirect `Location` header should be disconnected as soon as the header is read, before either branching to failure or continuing.

One edge case is whether `processFailedDownload` can be reached more than once for the same task. If two failure paths both fire, a retry could be spawned twice, or the model could be marked failed twice. I'm not changing the control flow here, but the redirect path still deserves a look: after `processFailedDownload()` for a null `ff`, there may be nothing that stops execution from carrying on. Marking the model failed twice should be harmless, while a duplicate retry is the existing behaviour.

The test should drive a real download against a mirror URL whose page is gone. It should then wait for the stored model's status to become the failed value, which the test suite expects to be "3". It should also assert that the first row's status text reads "Failed". That pins down both halves: the retries really do run out, and the terminal state reaches storage and the screen, instead of the download sitting unresolved.